The entrance screen (the sign-in and sign-up activity) no longer compiles against the rest of the app. Several helpers, dialog listeners and callbacks it uses have moved to other packages or been renamed. The social login interface it implements, the Twitter controller's client field and the activity's Google client field now have different names. The image loader's entry point has changed too. The screen should build again and behave exactly as before. Its main layout and the sign-in and sign-up dialog layouts should be referred to by resource name rather than bare numeric ids, so they stay correct when resources are regenerated.

Right now EntranceActivity imports DeferredStartupTask and SilentSignInResultCallback from app.main.core.google. It also imports several dialog listeners from app.main.core.ui.dialogs: ProfileImageClickListener, SignInDismissListener, SignupDismissListener and SignupSubmitListener. It implements SocialHandler.ActionListener and reaches into ShareController.client for the Twitter flow. It reads googleWalletHelper for the Google account, calls ImageLoader.load for the signup profile picture, and inflates its content and two dialogs from raw integers: 2131492977, 2131493150 and 2131492951. Those references no longer match the surrounding code. The activity's Google client is now called googleClient. The social listener is SocialHandler.LoginListener, which the new Google sign-in controller calls through onCancel and onSelect. The Twitter controller keeps its client in twitterAuth.

The cause is plain drift: other code was reorganised and this activity was left behind. The fix is to point each reference at its current home. The startup task becomes app.ui.base.FeedLoadTask and the silent sign-in callback becomes app.ui.base.ResultCallback. The signup and sign-in dialog listeners now come from app.search: EntranceDismissListener, GoogleLoginDismissListener, ActionClickListener and ImageShareListener. ForgotPasswordClickListener and ResetPasswordClickListener stay in app.main.core.ui.dialogs, so their imports do not change. I am not changing behaviour. Each call site keeps its arguments, its ordering and the comments that explain it. For example, the Twitter listener is still assigned before authorize(), and the dialog content view is still set before the findViewById lookups.

I could keep compatibility shims with the old names in the old packages and leave the activity alone. But that keeps two names for one thing and hides the real dependencies, and the old classes are being retired anyway. Renaming at the call sites is small and easy to follow. For the layouts, swapping the bare numbers for R.layout.activity_entrance, R.layout.dialog_signin and R.layout.dialog_signup removes a silent failure mode: a regenerated R would otherwise make those numbers point at some other layout. I still need to confirm those three names are the layouts the old numbers meant. The title id passed to setDialogTitle and the placeholder drawable id passed to setImageResource stay numeric for now. They deserve the same treatment later.

Some edge cases need care. Switching to LoginListener only compiles if the activity's existing callback methods match that interface's signatures, so I need to check them. ImageLoader.queueDecode has to accept the same URL, listener and flag, and keep the existing null-URL fallback to the centred placeholder. In the credential path, the guard tests googleHelper but the body now reads googleClient. I am only renaming the field that is read, and whether that guard checks the right object probably needs a separate look.

Anything else that referenced the old names also has to move: other activities using ShareController.client or googleWalletHelper, and code that implements SocialHandler.ActionListener. The old listener and callback classes can be deleted once nothing uses them. The project-wide build will show what remains.

A test should launch the entrance activity and check that it inflates the entrance layout with its image slider present. Opening sign-in should show the dialog with the password field wired to the editor-action listener. Opening signup should show the submit button and the profile image with their click listeners. A signup with no image URL should show the placeholder, and a Twitter click should have the login listener set by the time authorize runs.